The YouTube account slot in our app settings is empty right now. Saving a credential does nothing. Reading one back always gives nothing. Building the YouTube account credential also returns nothing. So once a user signs in with a chosen channel, the sign-in is lost right away, and the app can't make authorized YouTube calls or keep the login across restarts. We need the account's token to persist between launches and to be used for YouTube requests.

Today setCredential has an empty body, and getCredential and createYouTubeCredential both return null. The YouTube sign-in flow therefore has nowhere to put the token it gets. Any caller that asks for the account's credential sees "not signed in". I'll keep the access token, the refresh token and the expiry in the same SharedPreferences that AppData already uses. Passing null clears all three, which covers signing out. A Credential may have no expiration. Preferences can't hold a null long, so I store 0 and map 0 back to null on read.

On read, I return null only when neither token is there. A refresh token alone is still useful. I build the Credential through YouTubeAuth.newCredential and don't construct a bare one here. That way it carries the token endpoint, the client authentication and the listener that saves refreshed tokens back through AppData. Otherwise a refresh would not be saved. createYouTubeCredential returns a GoogleAccountCredential with the read-only YouTube scope and an exponential backoff, and it picks the stored account name under KEY_ACCOUNT_NAME. I pass the application context in both places so no Activity leaks. Tests should cover a round trip: save a credential, then read it back with the same tokens and expiry. They should also check that null clears everything, and that a missing expiry comes back as null, not 0.